When someone opens a deep link to a job or a tender while logged out, the app sends them to the login screen first. After they log in, they land on the normal main or welcome screen. The job or tender they were trying to open is lost, and they have to find it again by hand. After login, the app should take them straight to the job details or professional job tenders screen they came from, with the same link data. Pressing back from there should return them to the usual main screen.

At the end of a successful login, LoginActivity builds `myIntent` for the next screen, which in one branch is `WelcomeActivity`. It adds `FLAG_ACTIVITY_CLEAR_TOP`, calls `startActivity(myIntent)` and finishes. It never looks at how it was started. So whatever deep-link context reached the login screen in its launching intent is dropped, and the user always ends up on the default landing screen.

The fix belongs at that single exit point. I'll read the string extra under `Constants.FROM_SCREEN_ARG` from `getIntent()` and map it to a target class. `Constants.JOB_DETAILS_SCREEN` maps to `JobDetailsActivity`, `Constants.PROFESSIONAL_JOB_TENDERS_SCREEN` maps to `ProfessionalJobTendersActivity`, and anything else maps to nothing. When there is a target, I'll call `startActivities` with two intents: `myIntent` first, then an intent for the target class carrying all of `getIntent()`'s extras. That opens the target on top of the main screen, so back goes to the normal landing page rather than out of the app. When there is no target, the plain `startActivity(myIntent)` path stays as it is. I'm choosing this over passing the extras into the main screen and having it forward them. That would spread deep-link handling into every possible landing activity, and `myIntent` can be more than one class. I'll compare with `constant.equals(fromScreen)` so a missing extra is simply null and falls through. The extra also needs the `Constants` import in this file.

Copying all extras with `putExtras(getIntent())` also forwards the from-screen marker itself. It also forwards anything else the login intent happened to carry. That is probably harmless for the two targets, but I want to check that neither target reacts to the marker by sending the user back to login. I also still need to confirm which callers set the extra. Probably the two target activities do, when they find no logged-in user, and I need to check they pass the same constant values and the job or tender identifiers the targets read back.

While I'm in this file, many calls use short names whose meaning is unclear: `builder.b(...)`, `builder.a(...)`, `.c()`, the Picasso chain `.a().e().a().d().a(view)`, and `alertDialog.a(...)`. I'll replace them with the real method names. Those are `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable`, `create`, `show` and `getButton`. The Picasso chain becomes `load`, `noFade`, `fit`, `centerInside` and `into`. The care point is keeping each button in the same slot. Two-argument `a(...)` becomes positive and two-argument `b(...)` becomes negative, so most "OK" buttons stay negative. In the activation dialog, `c("Activate", null)` is the neutral button. The `onShow` listener looks up `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE` to attach the activation and purchase listeners, so those slots must match exactly.

Other classes, such as the nav drawer base activity, the RFQ detail dialog and the project edit fragment, get the same kind of renaming of imports and calls. Those don't affect the deep-link behaviour.

A test should cover three cases. First, log in with the from-screen extra set to the job details value and check that `JobDetailsActivity` is on top with the original extras and the main screen beneath it. Second, do the same with the tenders value. Third, log in with no extra or an unknown value and check that only the normal landing screen opens. It is also worth checking that every dialog in the login flow still shows the same title, message and buttons as before.